The item list screen no longer fits the shared screen base it extends. The base class now names its row pitch, its three soft-key slots and its per-frame scroll hook differently, and the font, item panel and image helpers this screen calls have been renamed to match. The screen should build against those names again, keeping its scrolling, tap hit-testing and drawing as they are. Also, while the level request or logout is sent, the dialog should show a "please wait" message, not the close text it shows now.

The screen extends BaseScreen and takes most of its layout and behaviour from it. Its eased scroll runs in animateScroll, an override of the base hook, and update calls that. The constructor fills leftItem, rightItem and centerItem with MenuItems. The scroll maths in the setup method, drawItems, handleInput and setItems all read the base row pitch as BaseScreen.rowHeight. The drawing calls Fonts drawText and measureWidth, the list comes from ItemSource.instance.itemList and activeIndex, and the static block takes GameState.modeImage as the icon sheet.

BaseScreen now has one name per member. The row pitch is lineHeight, still 20. The soft-key slots are leftCommand, centerCommand and rightCommand, and the scroll hook is updateScroll, with animateScroll listed as an old name. EquipmentUpgradeScreen is moving to the same slot names. This screen has to follow, or its override no longer overrides anything and the base never sees its commands. The other names I switch to are drawString, stringWidth, ItemListPanel.instance.items and index, GameState.maskImg and Strings.waitText. I still need to check each of those against its own class to confirm the signatures match.

I am renaming in place rather than adding aliases in BaseScreen. Aliases would bring back the several-names-per-member problem the base class header is trying to end. An override that only forwards to a renamed method would also be easy to miss. With a plain rename, any reference I overlook fails to compile.

The local variables named rowHeight in drawItems, setItems and handleInput stay. On touch devices they hold 40, otherwise the base pitch, and only their right-hand side changes to BaseScreen.lineHeight. Two calculations mix the local row with the base row: the 25 + base offset for taps and the four base rows subtracted in maxScroll. Each of those must use the base value, not the local one, or touch devices would get a different scroll limit and hit-test than they draw. The comments describe this with numbers: a tap at pointerY 125 with targetScroll 80 lands on row 4, and ten touch rows on a 320-pixel screen give a maxScroll of 165. Those results must stay the same.

In handleInput, tapping the already selected row runs the left command if there is one, otherwise the right command, and the comment describing that should use the new slot names. The line that calls elementAt on itemsSource before the title is drawn and throws the result away keeps its behaviour; only its source names change. The two helpers that show a dialog while sending switch from closeText to waitText. That is the one visible change: the text says the game is waiting rather than offering to close.

Testing is mostly a build check, since a leftover old name should fail to compile. Beyond that, a test should pin down four things. First, updateScroll still eases scrollPos toward targetScroll when update runs. Second, maxScroll and tap rows come out the same as before for touch and non-touch pitches. Third, tapping the selected row runs the left command first, then falls back to the right. Fourth, openItem and exitItem show the wait string.